Opening a device window through WindowDevice.open hands back a type that callers must cast before they can use it as a FlatWindow. The JunctionStatusTest cases do exactly that. The result of open should already be usable as the concrete window, with no casts at call sites.

Today open builds either a WindowCamera or a WindowDevice but holds it in an ArticWindow local. It then has to cast back to WindowDevice just to call selectFirst. Callers get a type too broad for their needs, so the tests write (FlatWindow) WindowDevice.open(controller). I want that local typed as WindowDevice, which drops the internal cast since WindowCamera is already a WindowDevice. I also want open's declared return type narrowed so that its result assigns straight to FlatWindow.

The VmsGeneral branch returns whatever openPictogramLibrary gives. That value has to fit the narrower return type, so I still need to check its type and probably adjust it. Any other callers of open that cast or store the result may also need touching. These tests should keep proving the point: they assign open's result to FlatWindow with no cast, then find the tabs and the Realtime toggle as before.